The Profile tab has no analytics coverage. We cannot tell when people open it or which rows they tap. We also cannot tell when the location permission is asked for or whether it is granted or denied. We want these events recorded like our other tracked events.

AnalyticsViewModel is injected and sends events through productAnalytics.trackEvent, but today its only helper here is trackAdLoadStatus. The new profile navigation graph obtains an AnalyticsViewModel and has to report a profile screen view, item clicks, and the location permission request and result. Nothing on the view model exposes those yet. I'm adding a general logScreenView(screenName) that sends a "Screen Viewed" event with a screen_name property, so other screens can reuse it. trackProfileScreenView is a thin wrapper that passes "Profile" to it.

trackProfileItemClick takes Any and records item.toString(). That keeps the view model free of profile feature types, but the logged value then depends on each item's toString, and that still needs a check. The permission result records a boolean "granted" value. The request event carries no properties. The profile graph and state handler have to call these at the right moments. A test should verify the exact event names and property keys by mocking productAnalytics.